Several ad display managers guard their teardown with checks like "adManager not null and adManager is DFPInterstitialManager" and copy it into a throwaway local first. This is noisy and inconsistent. Simplify these spots to idiomatic Kotlin without changing how any manager behaves.

In InterstitialDisplayManager, two reset paths detach the old manager's listener before nulling adManager. Each tests `adManager != null && adManager is DFPInterstitialManager`, assigns a cast copy to `interstitialManager`, and sets its listener to null. The null test adds nothing, because `is` is already false for null. I can't rely on a smart cast either: adManager is probably a mutable property, so the compiler won't narrow it. I'll keep the explicit `(adManager as DFPInterstitialManager).listener = null` inside the `is` check and drop the local. A safe cast with a safe call would also work, but I'm matching the form already used elsewhere, such as the cancelRefreshTimer calls in StickyBannerManager.

I'm applying the same simplification in RewardedAdDisplayManager's reset. StickyBannerManager gets similar tidying: the redundant null test goes, the loop variable `que` becomes `model`, and stray parentheses around `EMASettings.instance.activity` are removed. Nothing should change at runtime. A test should check that a reset with an existing DFPInterstitialManager clears its listener and nulls adManager, and that a reset with adManager already null does not throw.